When a subscription query comes back, the callback casts the first element of field 663 (the object id-and-type sequence) to the old ObjectId type. The field now holds the Long id type, so the cast fails at runtime. The subscription request should store the id correctly.

In SubscriptionQueryCallback, when the subscription is found, the code audits field 663, takes the array stored there and casts its first element to ObjectId before assigning it to subscriptionRequest.mObjectIdAndType. Then it invokes the callback with true. The id representation is moving to com.torvatro.core.ds.Long, and the same cast in SubscriptionResponseHandler and ItemToken's id field are moving with it. Left as it is, this cast would probably throw ClassCastException, or fail to compile against mObjectIdAndType's new type. So I cast to com.torvatro.core.ds.Long. Once that is done the ObjectId import has no other use, so I drop it.

I use the fully qualified name rather than an import, because a bare Long would be read as java.lang.Long. mObjectIdAndType's declared type still needs a look to confirm that it is now Long. The not-found branch stays as it is. A test should feed a result whose field 663 holds a Long. It should check that the value lands in mObjectIdAndType and that the callback receives true.